The task that starts channel playback is hard to follow and maintain. Its state fields, the way it checks the incoming result, the controller call and the speed read all go through short, unclear names, while neighbouring playback tasks are moving to the standard Compose state types and Kotlin runtime calls. I want this task written the same readable way, with the same behaviour: load the channel's stream, apply the current speed, and mark playback as playing.

Right now ChannelPlaybackTask keeps `$playing` as a b0_2 and `$speed` as an e0_2. `invokeSuspend` passes the result to `android.support.v4.media.session.b_2.N`, calls `$controller.load(streamUrl, n2.t_2.e, $autoPlay)`, and reads the speed through `$speed.h()`. It then sets that speed on `$controller.player` and sets `$playing` to true. None of these names says what it is. ConditionalActionCoroutine and ChannelTaskRunner are being moved to MutableState, Function0/Function2, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so this task should use the same vocabulary. `$playing` becomes a MutableState, `$speed` a MutableFloatState read with `getFloatValue()`, and the result check becomes `kotlin.ResultKt.throwOnFailure`.

The controller call is the part I need to check most carefully. I plan to call `$controller.play(streamUrl, emptyList(), $autoPlay)`, because `n2.t_2.e` is probably the empty list. First I need to confirm that PlayerController has that method and that it does the same thing `load` did. I also have to check every place that builds this task, since the constructor parameter types change to MutableFloatState and MutableState. The task still sets `$playing` to true even when `$autoPlay` is false, and I am not changing that. A test should check three things: the stream URL and autoPlay flag reach the controller with an empty extra list, the speed applied is the state's value at the time the body runs, and `$playing` ends up true.